When a plan's details screen is opened for a plan the server no longer has, tapping the inspection-record row should tell the user plainly that there are no records. It should not behave as though records might exist. We want a test covering this case so it doesn't regress.

The only change is a new test in MyPlanTest. It logs in as "linan" and opens PlanDetailsActivity with a planId of "9999". That id is probably one the test server has no rows for. The test waits with TestServer.settle() for any loading to finish, then clicks tv_jianchajilu and expects the latest toast to read "无记录". Other tests in the class reach plans through open(...) by name. A stale id can't be reached that way, so this test builds the activity directly with an Intent carrying the extra.

What needs pinning down is how the activity handles an empty server response. It should still set up the record row, and tapping it should report that there are no records. It should not crash, do nothing, or try to navigate with missing data. I still need to check what the click handler does today when the plan fails to load. If the activity code doesn't already show the "无记录" toast in this case, it has to change too.